Some names in the API request code are misleading. A flag called `call` actually records whether a constructor is already cached for a message type. The response parameter of `makeResponceOk` is named `responcelable`. The networking code also compares against bare literal numbers. This makes the code harder to read and maintain, and behaviour should stay exactly the same.

In the request path of `Api`, a boolean named `call` is set inside a `synchronized (mCache)` block from `mCache.containsKey(messageType)`. It then decides whether the constructor comes from `mCache.get`. The name says nothing about calling, so I'll rename it `cached`. `makeResponceOk` takes `final Response responcelable` and hands it to `onFinishRequest(message, true).onResponseOk(...)` inside a runnable posted to `mHandler`. I'll rename that parameter `response`, and the anonymous class needs the same name. I am leaving the method name itself alone, misspelling and all, because callers may use it and renaming it would spread the change further.

In `NetDevice`, I'll swap the literal 8 for `Build.VERSION_CODES.FROYO` and both 200 checks for `HttpURLConnection.HTTP_OK`. These are the same values, so other 2xx codes still go to `onResponseError`. None of this changes behaviour. A test would only need to confirm that cached and uncached message types still build correctly and that non-200 responses still reach the error callback.